On the login-password change screen, a change request that gets no reply from the server leaves the progress dialog stuck on screen, so the user cannot retry. The dialog should always go away when the request ends, and a later attempt should still work normally.

The password change runs in an AsyncTask whose onPostExecute parses the result into a JSONObject inside a try block. When the gateway never replies, the result is probably null or unparseable. Parsing then throws, and the dialog is left showing, because it is evidently not dismissed on that path. I'll make dialog.dismiss() the first statement of onPostExecute, ahead of the try. That covers every outcome: success, an error message, or a missing or broken reply. It beats adding a dismiss to each catch branch, which could easily miss a path again. The screen this task belongs to still needs checking, since the onPostExecute sits near the ll_home handler.

In changedLoginPasswordIsTheOnlyOneThatLogsIn, I'll stop the gateway first, submit a change from "123456" to "888888", and wait until ShadowDialog.getLatestDialog() is no longer showing. Then I'll restart the gateway and keep the existing steps. That pins two things. The dialog closes without a reply. The failed attempt changes nothing: a wrong old password still toasts "原密码输入有误", and "123456" is still accepted afterwards.